The search proposals text editor leaks native graphics resources. Every time the empty-text hint is redrawn, a new italic font is created and never freed. The background image holding the hint is also never freed, whether it is replaced, cleared, or the widget goes away. In a long-running session this slowly uses up handles. Each redraw should release whatever the previous one allocated, and disposing the editor should free what is left.

Right now, when the editor is empty, the code creates an Image, opens a GC on it, and sets a new italic Font on the GC that was built from the editor's font data. It draws emptyTextMessage, disposes only the GC, and installs the image with txtEditor.setBackgroundImage. When text is present, it passes null. Neither the Font nor any Image is ever disposed. In SWT both hold OS resources, so every call on an empty editor leaks two handles. The Font can be disposed as soon as drawString finishes, because the rendered pixels no longer need it.

The image is different: StyledText keeps using it as its background, so it has to stay alive until it is replaced. I'll keep the current image in a field. A small helper will dispose the previous image and store the new one, and I'll call it right after setBackgroundImage in both branches, so the editor never points at a disposed image. The existing dispose listener on txtEditor already cancels the timer. It should also dispose the stored image and null the field. Caching a single italic font would also work, but it adds more lifecycle state than disposing locally. A test should check that after repeated redraws and then disposal, the earlier images report isDisposed and the current one is disposed with the widget.